The downloaded-items row holder compares download and playback states against bare integers such as 1, 2, 3, 4 and 6. Nobody can tell from reading it which state each number means, and it can silently drift if the real state values change. The comparisons should use the named state values that the download and audio components already define. Behaviour should not change.

In VHForDownload, the play/pause button is set to "playing" when the event's getPlayState() equals 1. The delete dialog is offered when musicInfo.state is 6, 2, 3 or 4. Those numbers mirror states owned elsewhere: the playback states probably come from AudioService, and the download states from KMDownloadUtil. VHForDownloading repeats the same 1–4 and 6 checks in its switch statements and delete condition. I'm replacing the literals with AudioService.STATE_PLAYING and KMDownloadUtil.STATE_DOWNLOADING, STATE_FINISH, STATE_PAUSE, STATE_FAIL and STATE_WAIT. That ties both holders to one source of truth. Keeping private local constants would only duplicate the mapping.

This is only safe if each constant holds exactly the number it replaces. I still need to check that STATE_PLAYING is 1, and that DOWNLOADING, FINISH, PAUSE, FAIL and WAIT are 1, 6, 2, 3 and 4. I also need to check that they are compile-time constants, because VHForDownloading uses them as case labels. AudioService needs a new import here. KMDownloadUtil is probably imported already, but I should confirm that. The delete condition still leaves out the downloading state. That matches VHForDownloading, so I'm not touching it. A test should pin down that the play button shows "playing" only for the playing state, and that the delete dialog appears for exactly the finish, pause, fail and wait states.